Two small problems in AppCanvas. readResource never closes the resource stream it opens, so repeated loads can leave streams open on a constrained device. The ':' digit glyph is drawn at the same source offset as '+', so colons show up wrong in number rendering.

readResource opens an InputStream with getResourceAsStream, copies it into a ByteArrayOutputStream in 128-byte chunks and returns the bytes. It returns null on any exception. The stream is never closed on either path. I will declare the stream before the try and close it in a finally block. The finally guards against null, because getResourceAsStream can return null or the open can throw. It also swallows any exception from close so callers still get the bytes or null as before. A try-with-resources form would be tidier, but this code probably targets an older Java ME profile where that isn't available.

In the digit drawing, each glyph is picked by shifting digitImage left by a fixed amount. The '+' and ':' branches both use x - 77, so a colon repeats the plus glyph. I'm changing the colon to x - 84, one 7-pixel step further, which matches the x += 7 advance and probably the strip layout, though I should check that against the image. A test could draw a string containing ':' and check its pixels differ from '+'.